On the backlight test screen, the 2.5 s delay that enables the Pass button is on a timer that nothing ever stops. If the screen closes early, the timer still fires and touches the finished activity. The delay should end with the screen, as on the other test screens.

Right now the setup code creates a local Timer, timer1, and schedules a one-shot task on it for 2500 ms. That task sends message 0, and the handler enables pass_button. No field keeps a reference to timer1, so onDestroy cannot cancel it. If the user leaves before the delay ends, the message still arrives for a destroyed activity, and the timer's thread stays around until it runs. The sibling screens (receiver, lookback, ringtones, Call) are getting the same fix through a Timer field that their onDestroy cancels.

This activity already has a timer, tm, which onDestroy cancels. So I'll schedule the Pass task on tm and drop the second Timer. That avoids another thread and another field. Cancelling tm also stops anything else queued on it, which is what should happen at teardown. The scheduling still happens during setup, before any cancel, so the timer can't already be cancelled when the task is scheduled.

A test should check two things. First, on a normal run, Pass is enabled after 2.5 s. Second, if the activity finishes before then, message 0 is never handled and no timer thread is left.